Several screens still implement both the old untyped MviView interface and the typed MviView2 contract. They expose the view-intent LiveData, view-state observer and side-effect observer through Java-style getter overrides. The goal is for these screens, including the image picker album fragment, to implement only MviView2 and to expose those three members as Kotlin properties, so the MVI contract has one idiomatic shape.

ImagePickerAlbumFragment implements both MviView and MviView2. It overrides getViewIntentLiveData() and getViewStateObserver() by delegating to its MviViewModel2 presenter, and it overrides getSideEffectObserver() by returning resultObserver. Since MviView2 now declares viewIntentLiveData, viewStateObserver and sideEffectObserver as properties, those getter overrides no longer match. Listing MviView next to MviView2 adds nothing except a second, older contract. I drop MviView from the supertypes and turn each override into a property with a get() that delegates to presenter.viewIntentLiveData, presenter.viewStateObserver and resultObserver. sendViewIntent stays as it is.

I use get() instead of storing the value because it keeps the old behaviour: every access reads through to the presenter. In this fragment the private field is called resultObserver, not sideEffectObserver, so renaming it to avoid a clash with the override isn't needed here. Other implementers do need that rename, plus dispatch becoming dispatchViewIntent in SocialLoginViewImpl. A compile of the module, plus a test that intents reach the presenter and that side effects reach resultObserver, should pin the behaviour down.